PositionChannel's constructor and overridden methods use meaningless parameter names such as str, i, i2, str2, str3 and obj. A reader can't tell which int is the subscribe id and which is the unsubscribe id, or what the string passed to subscribe and unsubscribe stands for, without tracing callers. The parameters should carry descriptive names that reflect their roles: event, the subscribe and unsubscribe ids and methods, the symbol, and the incoming message or pushed data. Behaviour must not change. This is a readability cleanup to make the subscription flow easier to maintain and review.

PositionChannel extends SubscriptionChannel. Its constructor takes an event string, two ints and two more strings and forwards them to super unchanged. The names are str, i, i2, str2 and str3, so the order of subscribe and unsubscribe ids and methods is only implied. The getters the class already uses, getUnsubscribeMethod and getUnsubscribeId, suggest what the super parameters mean. I'll name the constructor parameters event, subscribeId, unsubscribeId, subscribeMethod and unsubscribeMethod, in the order they're passed. Before I commit to those names I should check the SubscriptionChannel constructor's own parameter names, so the two don't disagree.

For accepts and handleMessage the Object argument is a message, so msg fits. In onPush there is already a local called msg holding the parsed HyResponse, so naming the parameter msg would shadow it and fail to compile. I'll use data there; the body's cast to String text then reads naturally. In subscribe and unsubscribe the string is compared with getSymbol(), passed to setSymbol, and forwarded to sendUnsubscribe, so symbol is the obvious name. I'm not touching hyAccountUpdateData, even though it holds a HyPosUpdateData, to keep the change to parameters only.

Java parameter names don't affect overriding or call sites, so no other file should need changes. Callers pass arguments by position. The main risk is a typo that leaves a body line pointing at a name that no longer exists, and the compiler will catch that. No new test is needed beyond the existing ones still passing. If one exists, a subscribe/unsubscribe test should still show that switching symbols sends an unsubscribe for the old symbol first.